Every "show this dialog, or dismiss it if it is already open" spot in the app calls a helper named `e_2.i`. That name says nothing about what it does, so each call site is hard to read and review. The helper should have a name that states its job, and every caller should use it.

Right now, in MainActivity's settings and exit-dialog paths, the code looks up a fragment by tag. If it finds one, it calls `com.google.android.material.datepicker.e_2.i(transaction, fragment, null, false)`. Otherwise it builds and shows a new fragment (AccountInfoFragment, or a ConfirmDialogFragment with a MainActivityCallback). The same call shows up in the playback listeners, SubtitleSettingsFragment, ClickListener, SplashActivity, ContentSelectListener, CatchUpFragment and LivePlayerFragment. The helper's class and method names are unclear. The callers suggest it removes the existing fragment through the transaction.

I'm renaming it to `CommonHelpers.removeFragment` and keeping the same signature and arguments. That makes this a pure rename with no change in behaviour. I'm not inlining the body at each caller, because that would copy the same logic into a dozen places. Every caller, including the import in ContentSelectListener, has to switch over in the same change, or the build breaks. A test only needs to confirm the build passes, and that a second trigger still dismisses the open dialog instead of stacking another one.